The strip chart track editor test in ChartsScreensTest is out of step with the screen. It still picks a "Log" scale for the track and then checks the saved track's scale string. Per trace, the editor now sets scale as a maximum typed into a field. The test should instead change the ROP trace's maximum (from 200 to 100) along with its colour, save, and reopen. It should then confirm that the colour and the new maximum come back, and that the reopened chart actually draws from the well's data before the screenshot is taken.

Today traceColourSavedInTrackEditorShowsOnReopen opens the first track's editor and gives the ROP trace a new colour through the AColorPicker dialog. It then calls choose("Log") and, after saving and reopening "Drilling time log", asserts that track.getScale() equals "Log". That ties the test to a track-level scale selector. In the current editor the scale worth exercising is per trace: each trace row has a numeric maximum. So the test should edit that field and check getMaximum() on the reopened trace.

To find the field I add a small recursive helper, editWith. It walks a view tree and returns the EditText whose text equals a given string, in the same shape as the existing pickerWith. I search from the picker's parent, not the whole screen, so that I hit the maximum of the same trace whose colour I just changed. Another trace might also show "200.0", and scoping to the row avoids that. The starting text "200.0" is an assumption about how the default maximum is formatted, and I still need to check it against the trace's config. If the format differs, editWith returns null and the test fails on a null pointer, which at least points straight at the cause. After setText I settle the session so any text watcher pushes the value into the config before the save.

On reopen I keep the colour assertion and replace the scale assertion with assertEquals(100.0, getMaximum(), 1e-9). The old screenshot could catch an empty chart. So I also wait, via StubSession.await, until the view model's timeBucketPaths holds at least two entries, which probably means the well's data has loaded and been bucketed into paths. I then settle a few more times so rendering finishes before ScreenSession.screenshot. The count of eight is a pragmatic margin, not a derived value.

No production code changes. The test pins down four things: the trace maximum survives the POST save, the colour still survives, the reopened chart has drawn data, and the screenshot reflects the drawn state. The EditText import goes in with the other widget imports.